The registration tests miss two user-facing behaviours. On the "check your email" screen, tapping the link back to sign-in should open the login screen and close registration. Registering with an email that already has an account should show the server's own refusal text in a dialog and leave the user on the registration form. Both need tests so regressions in either flow are caught.

The existing verification test ends once it has checked that resending the email produces a second verification-code mail. It never checks the way out of that screen. I can reach the sign-in link through the parent of `llResendEmail` at child index 6, click it, and use Robolectric's `shadowOf(activity).getNextStartedActivity()` to check that the started component is `LoginActivity` and that `activity.isFinishing()` is true. That means the user cannot press back into a half-finished registration. An index into the parent is fragile, but the view has no id I know of to reach it directly, so I keep it and let a layout change break the test loudly.

For the taken email, I seed the stub server with `stub.state.addAccount("taken@example.com", ...)`, fill the form, tick terms, and wait for the submit button to enable before clicking. The binding field names (`lastNameField` for the email, `emailField` for the phone, and so on) don't clearly match what each field holds. Why they differ is unclear, and I still need to confirm the values land where the server reads them. I then wait for a dialog whose `android.R.id.message` is present and assert its exact text, "The email has already been taken.", so a generic fallback message would fail the test. I also assert that `current()` is still a `RegisterFragment`. Only the test changes.